The agent selection screen does not work as it stands. Its view model depends on a factory field that nothing appears to fill in, and its list model override no longer fits what the shared selection code expects. The screen should build its own view model and hand it to the list code as a selection view model. Paging and pull to refresh should keep working, so users can pick an agent again.

Today ElvoNiaFragment gets its ElvoNiaViewModel through `by viewModels { viewModelFactory }`. Here `viewModelFactory` is a `lateinit` AgentSelectionViewModelFactory with no `@Inject` on it. If nothing assigns it first, the first access to the view model fails. The fragment also overrides `selectableListModel` typed as SelectableListModel. The list setup probably works against SelectionViewModel now, which is also the type the debit account fragment returns from `getViewModel()`.

I'll do what the debit account screen does. The delegate gets a factory from a provider (`ElvoNiaProvider(this, 1).invoke()`) and casts the result to `ViewModelProvider.Factory`. The old lateinit field becomes a nullable `@JvmField` holder, `helper` of type SingletonHolderL, which the injector can set or leave null without crashing. The cast is the risky part: if the provider ever returns something else, it fails when the view model is first accessed. `selectableListModel` stops being an override and is typed SelectionViewModel. That is the part to confirm against the base class.

Paging and refresh go through the `onNextPageVisibilityChanged` and `onRefreshRequested` extensions, which `setupList` still needs to be checked against. The toolbar, list and refresh-layout aliases in FragmentRecyclerviewBinding let this screen keep its field names. A test should check three things: the fragment opens and gets its view model without injection, scrolling to the end asks for the next page, and pull to refresh reloads the agents.